The shared helpers this screen depends on (the dialog helper, the approval helper, the resource cache and the URL builder) now use a consolidated set of method names. The errand application detail screen still calls the old ones, so it no longer builds alongside the helpers. It needs to call the current names so that it compiles again and behaves as before. That means the same error dialogs, the same recent project remembered for type "7" in auto mode, the same project label and the same submit endpoint. Other screens are getting the same update.

This activity talks to four helpers. The handler shows every failure through DialogHelper.showErrorDialog, passing the activity, R.string.error, a message and R.string.ok, with a null listener and false. The message is either a FailureMsgBean description, a plain string, the first entry of a failure list, or the system-exception resource text. On success, in two places (the save path and case 1025), it calls approveHelper.saveRecentProject("7", projectId, wbsId), but only when isAutoMode() is true. The project label comes from ResourceCache.getProjectLabel(), and the submit URL for "/app/ow/submit" is built with UrlBuilder.buildUrl.

The helper APIs have been unified, and these calls now point at names that no longer exist. The error-style dialog with six arguments now goes by showListDialog. In the other screens I am touching, showMessageDialog folds into that same name, and the old list-style showListDialog(list, context) becomes showApproveTrail. So in this file showListDialog means the titled OK dialog, not the approval trail. saveRecentProject becomes cacheProject, getProjectLabel becomes getProject, and buildUrl becomes buildUrlWithToken. The last one probably also attaches the session token to the URL, but I still need to read the new builder to confirm what it appends.

I'm doing a straight rename at each call site. The alternative would be to keep deprecated forwarding methods in the helpers so this activity could stay as it is. That would leave two names for each operation, and the surrounding screens are already moving to the new names. Keeping every caller on one vocabulary is the point of the cleanup. The argument lists stay the same everywhere: the same resource ids, the same null listener and false flag, the same "7" type with projectId and wbsId, and the same empty String array for the URL parameters.

The edge cases are mostly about overload resolution and unchanged behaviour. Because showListDialog now has both the old list meaning elsewhere (renamed away) and the new dialog meaning, I need to check that no leftover two-argument call in this file binds to the wrong overload. None of the calls I am changing take a list as their first argument. The try/catch blocks around each dialog call stay as they are, so a bad cast of msg.obj is still silently swallowed. The auto-mode guard in front of cacheProject also stays, so manual mode still skips caching. I should also confirm that getProject returns the display string and not a project object, since the result goes straight into setText on tv_show_project.

Other call sites need the same treatment. The partner screens already use getLocalizedString in place of getString, showOkCancelDialog in place of showConfirmDialog, and isAutoMode on the status checker. Any remaining use of the old ResourceCache.getString or the confirm dialog in this file's unseen parts probably needs renaming too. I'll search the whole file for the old identifiers rather than trusting these hunks alone.

A test should pin down that the activity compiles against the new helpers. The failure cases should each show a dialog titled R.string.error with the expected message text and an OK button. Caching for type "7" should happen only when auto mode is on, on both the save-success path and case 1025. The submit request should still post to "/app/ow/submit" with the reqid, nextapp and validbudget parameters. I also want to check whatever extra query data the token-aware builder adds.